The estorno de atualização monetária de parcelamento step, like several other batch steps, hands its shared failure listener to the step builder without saying which listener role it fills. The process-phase registration should be unambiguous, so processing failures reliably reach the listener and the configuration builds cleanly.

The step builder chain registers `defaultItemFailureListener` three times. The read and write calls cast it to `ItemReadListener` and `ItemWriteListener`, but the middle call passes it uncast. Since `DefaultItemFailureListener` is used as read, process and write listener, an uncast argument matches several `listener` overloads with no single most specific one. That is probably ambiguous to the compiler, or at best resolves to an overload that doesn't clearly register the process callbacks. Casting it to `ItemProcessListener`, with the matching import, states the intent and fits the casts already used on the other two calls.

I keep the raw cast to match the existing raw casts in this file. Some other configs use typed casts such as `ItemProcessListener<Object, Object>`. The raw cast itself is checked, but passing the raw type to the generic `listener` method draws an unchecked warning. The same uncast call appears in many sibling batch configs, which need the same fix. A test should run this step with a processor that throws and check that the listener's process-error callback fires alongside its read and write callbacks.